The home screen's conversion entries, such as PDF to Excel, open a source menu where the user picks a file either from WeChat/QQ chat files or from local storage. There is no test guarding how the chosen conversion type travels through that flow. It should be pinned down that both sources get the conversion type. It should also be pinned down that a file chosen from chat reaches the conversion screen with its path and the same type. Without that guarantee, a regression could silently convert files the wrong way or lose the picked file.

HomeFragmentTest already drives the home screen through Robolectric. It clicks a conversion tile, answers the permission request, and inspects the started intents, for example the app-settings intent. Nothing yet covers what happens after permission is granted and a source is chosen from the dialog. That path carries the conversion type ("pdf_excel" for the home_pdf_excel tile) across two hops. Those hops are the chat file picker and the conversion screen, or the local file list. A bug there would probably not be visible until a user converted the wrong format.

I'll add one test that walks both branches, so the shared type is checked against both sources in one place. For the chat branch, select_menu1 should start WxOrQqFileSelectActivity for a result with tr_type set. I then feed back RESULT_OK with a file_path extra and expect TestActivity to start carrying both file_path and tr_type. For the local branch, I click the tile again and pick select_menu2. That should start FileShowActivity with file_type "0" and the same tr_type. The second tile click doesn't answer a permission request again, which assumes the grant from the first pass is remembered. If it isn't, that needs a look.

The test should pin the target class names and the exact extra keys and values. It should not pin anything incidental about the dialog itself. The only production-side knowledge needed is the extra key names and which activities are started. Only the test file changes, plus imports for the three activity classes.